The GDT bidding loaders need to know, per network, whether the server-to-server bid is sent as JSON or as protobuf. Today the ad config gives them no way to ask. Without that, the bid format cannot be switched per network without shipping a new release.

AdFeatureConfig already wraps the remote AdConfig with null-safe getters such as getBiddingMode, which returns 0 when there is no config. AdConfig now carries a list jsonBiddingSources and a boolean gdtJsonBidding. The split is by SDK code: 30500 and up is checked per network source, and below that GDT has its own older switch. I want two getters in the same style so the loaders never touch the raw config. isJsonBiddingEnabled(source) is true only when the config exists, the list is non-null, and the list contains the source. isGdtJsonBiddingEnabled() reads the boolean.

When the config is missing, both getters fall back to false, and isJsonBiddingEnabled does too when the list is missing, so the protobuf path stays the default. The match uses List.contains, so it is case-sensitive. Callers must pass the same source name the server sends, probably GDTAdSdk.SDK_NAME, and that still needs a look. Tests should cover a null config, a null list, a listed source, an unlisted source, and each value of the GDT flag.